On the Home tab, a timer habit's card adds no entry to the collected card streaks, because no streak is computed for timer habits. The streak list therefore no longer lines up one-to-one with the cards. Timer habit cards should report a streak of 0, so every card has an entry and the test can check the list in order.

In HomeFragment, the branch where getHabitField(7, i) equals "timer" holds only a comment. The other habit kinds add their computed streak to `streaks`, though some only when the value is non-negative. The timer branch adds nothing. Any timer habit on Home leaves a gap, so a position in the streak list may no longer match the card at that position. Leaving timer habits out of the list is another option, but then the list would not follow the cards. Adding an explicit 0 keeps the list aligned and matches the rule that timer habits compute no streak.

In HabitsTest, after the weekly habit, I add an everyday timer habit with value 1 through dao.addItem(habit("good", "timer", "everyday", "", 1)). The expected list from cardStreaks on the Home tab grows by one trailing 0. This checks that the timer card reports 0 and that it takes its place at the end without shifting the earlier values.